The request-options subclass in the dagger package does not line up with Glide's public API. It extends a base type and overrides methods under short names such as U, V, X, c0, a, b, O through R, which do not match the RequestOptions methods the project builds against. Because every override carries @Override, the class cannot compile against the library. The related request manager and builder call into it the same way. Chained option calls such as override, placeholder, priority, apply and the optional crop helpers should again return the GlideRequestOptions type, so callers can keep chaining without casts.

Today GlideRequestOptions is a final class that extends com.bumptech.glide.r.f_2. Every override calls the superclass method and casts the result back to GlideRequestOptions. The overrides use names like U(int, int), V(int), X(g_2), c0(i_2<Y>, Y), d0, e0, g0, h0, l0 and m0, plus a, b, e, f, g, O, P, Q and R. Their parameter types are just as unclear: a_2<?>, load.p.j_2, load.r.d.l_2 and load.n_2<Bitmap>. Every one is marked @Override, so the compiler requires a matching method in the parent. Against Glide's real RequestOptions, none of these names exist, and the class cannot compile.

Each opaque method needs to map to its real counterpart. The mapping comes from the parameter types and from where each method sits in the parent's surface. U(int, int) becomes override, V(int) becomes placeholder, X becomes priority(Priority), and c0 becomes set(Option<Y>, Y). Then d0 is signature(Key), e0 is sizeMultiplier, g0 is skipMemoryCache, h0 is transform(Transformation<Bitmap>), l0 is transforms and m0 is useAnimationPool. The remaining ones follow the same way: a is apply(BaseRequestOptions<?>), b is autoClone, e is decode, f is diskCacheStrategy, g is downsample, and O through R are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The base class becomes com.bumptech.glide.request.RequestOptions, and the a_2 import becomes BaseRequestOptions. Some parameter names do not match their types: diskCacheStrategy takes a parameter called downsampleStrategy, downsample takes compressFormat, and useAnimationPool takes isTransformationRequired. Parameter names have no effect on overriding or on behaviour, so I keep the change focused on method and type names.

One option the code seems to invite is to drop these overrides and let callers cast at each use. That would throw away the whole purpose of the class, which its Javadoc states: keeping the chain typed as GlideRequestOptions. Another is to keep the short names and add forwarding methods with the real names. That would leave methods that override nothing and still fail the @Override check. Renaming in place is the only form that both compiles and keeps the narrowing.

A few details must survive the rename. The varargs method stays final with @SafeVarargs and @Deprecated, because @SafeVarargs needs a method that cannot be overridden. Every cast is sound only because the superclass returns this object or a clone of it. That holds for RequestOptions, including autoClone, so the existing comment still applies. The hunk between autoClone and decode is untouched and probably already uses a real name; I still need to check that it matches the parent.

This class is not alone. GlideRequestManager's setRequestOptions wraps foreign options with new GlideRequestOptions().apply(...), so it depends on apply existing here under that name. The manager itself moves from B, l, m, n, o, u and v to setRequestOptions, applyDefaultRequestOptions, as, asBitmap, asDrawable and load, and builds GlideRequestBuilder from its glide and context fields. GlideRequestBuilder needs the same treatment, including addListener and apply. The Gson call-adapter factory in the same package also moves to retrofit2.CallAdapter.Factory, with Kotlin's checkNotNullParameter for its null checks. Other files in the package probably need a similar pass, and any callers that used the short names will need updating.

A test should chain several calls, for example override, placeholder, priority, set and optionalCenterCrop, starting from a new GlideRequestOptions. It should confirm that the static type stays GlideRequestOptions and that the runtime instance is the same object or a clone. It should also check that a plain RequestOptions passed through the manager ends up stored as a GlideRequestOptions, so later casts of the stored options cannot fail. Finally, the project compiling with every @Override intact is itself the main check that each renamed method truly overrides its parent.